The shared helper class d0_2 exposes its attribute arrays, marker objects and utility functions under single-letter names such as e, a, i, c, k, l, n, q, r, l0, m0, n0, q0 and w0. Nothing at a call site tells a reader what a member does: an sRGB decode, a fixed-point writer and an attribute table all look alike. I want every one of these members to carry a descriptive name that says what it is or does, with behaviour left exactly as it is, so the helpers can be read, reviewed and reused without opening each body.

Right now d0_2 and its companion hold a mix of unrelated helpers, all under opaque names. There are styleable attribute tables for the floating action menu, the expandable layout, color state list items and gradients; two NamedMarker instances, "REMOVED_TASK" and "NO_DECISION"; empty int and long arrays; and a set of small static functions. These include a byte range comparison, two binary searches, branchless comparisons returning 0 or 1, big-endian writers for 8, 16 and 24 bit integers and for 2.30, 16.16 and 8.8 fixed point, a URL-safe Base64 character mapper, an sRGB-to-linear decoder, an ARGB interpolator and a UTF-8 continuation byte test. The bodies and their comments already say what each one does. Only the names hide it.

My approach is to rename each member after what its body does and touch no logic. Names like writeFixed16Dot16, writeUInt24, oneIfLess, decodeSrgb and isNotUtf8Continuation come straight from the code and its comments. I also considered moving the helpers into separate classes grouped by topic. That would be a bigger, riskier step, so I keep this to renames only and leave any regrouping for later.

One choice needs care. The old l searches an IntArray with parameters (size, value, array), and m searches a LongArray with (arr, size, value). I am naming both binarySearch. Their parameter types differ, so Kotlin and the JVM treat them as distinct overloads even with @JvmStatic. I keep the existing parameter orders as they are, because reordering them would break callers for no benefit. The comment on the long version currently says "same contract as l", so it must now point at the IntArray binarySearch instead.

Some references inside the class change too. writeUInt24 calls writeUInt16, and base64UrlChar calls oneIfLess, oneIfGreater and oneIfEqual. interpolateArgb calls decodeSrgb, and I'm updating its comment to name the decode and encode pair. I still need to check that the encode function it mentions really has the name encodeSrgb, or else fix the comment. In the outer class, a property and a function both used the name a. They now become removedTask and decodeSrgb, which also removes that ambiguity.

Outside this file, all of these members are public, either @JvmField or @JvmStatic, so Kotlin or Java code elsewhere in the project may reference them under the old names. Before finishing I'll search for uses of each old name and update them. Single-letter names are hard to search for, so I'll look for qualified references to d0_2 and its companion. A missed caller will at least fail to compile rather than misbehave, except in places that reflect on names, which probably do not exist here but are worth a quick check.

Tests should confirm that behaviour is unchanged under the new names, using the examples the comments already give. splitLStarAtHalf should turn 0.25 into [0.5, 0], 0.75 into [0, 0.5] and 0.5 into [0, 0]. writeFixed16Dot16 should write 1.5 as 0x00018000, and writeUInt24 should write 0x123456 as 12 34 56. checkOffsetAndCount should reject size 10, offset 4 and byteCount 7. For base64UrlChar, I'll test the edges: 0, 25, 26, 51, 52, 61, 62 and 63 should map to 'A', 'Z', 'a', 'z', '0', '9', '-' and '_'. oneIfEqual, oneIfGreater and oneIfLess should be checked at Int.MIN_VALUE and Int.MAX_VALUE, and both binarySearch overloads should find present values.